The Stocker (redstone golem) never shows the stocker backpack, even when its golem chest holds one in slot 2. Right now it renders exactly like any other golem of the andesite family. Players have no way to tell from the golem itself whether its chest is fitted with the backpack. The golem should wear the backpack on its body whenever its chest's slot 2 holds one, and take it off when the backpack is removed. It should also stay hidden while the golem is invisible.

Today RedstoneGolem extends AndesiteGolem and adds the delivery list and held-item handling, but it has no synced state of its own. Its renderer is the generic AndesiteGolemRenderer.family with the "redstone" texture. Whether the chest holds a backpack is known only on the server, through getChest() and the chest's tool inventory. The client renderer has no reliable way to read a block entity's inventory, so it has nothing to base a backpack on.

I'll add a boolean EntityDataAccessor, defined in defineSynchedData after calling super. Each server tick I'll set it from getChest(): the value is true only when the chest is non-null and acceptsSlot2 accepts getTool().getItem(0). This relies on item 0 of the tool container corresponding to "slot 2", which probably needs a look. A missing or unloaded chest must count as no backpack, and the null check covers that. Setting the value every tick is cheap, because SynchedEntityData only sends a change when the value differs. I'll expose it through backpackShown().

I'm doing it this way rather than adding fields to the generic family renderer, because only the Stocker has the data. So I'll add a dedicated RedstoneGolemRenderer with its own render state and a backpack layer. Its registration in the client setup then has to switch to that renderer. The layer skips invisible golems. To test: attach a golem to a chest, put a stocker backpack in slot 2 and take it out again, and check that the synced flag follows. Also check that it goes false when the chest is broken.